ListScreen reports the wrong selection and item count. getSelectedIndex returns a generic value rather than the selected entry, and deleting items can detach commands at the wrong time. Menus built on it then act on the wrong option. ListScreen should report its list's real selection, size and items.

ListScreen wraps a ChoiceList in this.list, but it reaches it through this.content. It reads the selection with content.getValue(), the size with list.count(), and items with list.getElement(index). delete() detaches commands when list.getValue() reads 0. That is not the same thing as "the list is now empty", so commands can be dropped or kept at the wrong moment. ChoiceList has explicit getSelectedIndex(), size() and get(index). It also keeps its own selection state on each ListItem, and in an implicit list that selection follows the focus. So the fix is to delegate to those instead of the generic value. I also register the list as basePanel rather than content, which is probably the field the base form lays out.

Callers must be fixed in the same pass. SelectionForm reads the choice through size() and loops its styling over getSelectedIndex(). Those two calls are swapped, so they need to trade back. A test should append several items, move the selection, and check getSelectedIndex and size. It should also check that commands detach only after the last delete.